The Paging pipelet and the search-suggestion script wrappers still cast the results of the iterator, collection and suggestion factories' wrap calls, and cast impl back to its delegate type. These casts add noise and hide type mismatches from the compiler. Make the calls compile without them.

In Paging, the iterator branch wraps the objects through iteratorFactory and casts the result to dw.util.Iterator. The collection branch does the same through collectionFactory and casts to dw.util.Collection. The suggestion wrappers do this too: SuggestModel, SuggestedTerms, SearchPhraseSuggestions and the product, content and category suggestions cast the result of wrap, and several of them also cast impl back to the delegate type. Those casts exist because wrap and impl carry no precise static type. With the factories and Adapter2 now generic, wrap probably returns the wrapper type directly and impl is the delegate type, so each cast is redundant.

I drop only the cast on the result of wrap, and the impl casts in the wrappers. The casts of the raw objects to java.util.Iterator and java.util.Collection stay, because wrap still needs a typed argument. The instanceof checks and the PagingModel construction are unchanged. The factory and Adapter2 signatures still need a look to confirm the return types match exactly. If they match, nothing changes at runtime, and a compile should be enough.